Bottom sheets configured with closeDialogAfterAction = false in the one-button and two-button configs report that they have no buttons, so their buttons probably don't get shown. Whether a sheet has buttons should not depend on whether the dialog closes after the action.

Right now both the single-button config and the two-button config (the one with a nullable secondButton) implement hasButtons() by returning closeDialogAfterAction. The doc comment even admits it: the method reports the close flag, not whether a button exists. So anyone who sets closeDialogAfterAction to false to keep the dialog open after a tap gets hasButtons() false, and callers that branch on it probably hide the button area. The two concerns are unrelated and were conflated. I'll have both variants return true unconditionally, since these config types exist to describe sheets with buttons, and rewrite the comment for the one-button variant.

I considered returning true only when a button config is non-null, but a null config means the caller supplies the button itself, so the sheet still has one. closeDialogAfterAction keeps its meaning for dismissal, and the parcel layout is unaffected. Callers of hasButtons() should still be checked for anything relying on the old behaviour. Tests should show hasButtons() is true for both variants with closeDialogAfterAction false and with null buttons.